The real-rate presenter won't read or build cleanly against RxJava 2 and Retrofit. Its reactive chains call Observable methods by unclear single-letter names such as `a` and `b`. Its observers extend an unclear `b_2` class, and its network callbacks take a `network.ApiResponse` type instead of Retrofit's response.

I want this presenter written against the standard RxJava 2 and Retrofit APIs, like the neighbouring presenters and the rate updater. That way a maintainer can see each step: which thread work runs on, what is mapped, delayed and subscribed.

Runtime behaviour should stay exactly the same.

Right now `loadTypeList`, the base-name lookup, `loadRates`, the locale request and `refreshRates` all build their pipelines with calls like `.b(io)`, `.a(Function)`, `.a(mainThread)`, `.a(200, TimeUnit.MILLISECONDS)`, `.a(subscriber)` and `Observable.a("")`. The subscribers in `loadTypeList`, the base-name lookup and `loadRates` are anonymous `io.reactivex.observers.b_2` instances. The request observer is typed on `ApiResponse<String>`. None of these names say what they do, and they don't match the public RxJava 2 surface the other files are moving to. So this one file sticks out and probably won't compile once its neighbours use the real types.

The main risk is that `a` is overloaded, so I have to resolve each call by its argument type and its position in the chain, not by name. A call taking a `Scheduler` in first position, right after `loadCurrencyList()` or `resolveName`, reads as `subscribeOn`. A later call taking the main-thread scheduler reads as `observeOn`. A call taking a `Function` that returns a plain `List` or `Map`, not an Observable, is `map`, not `flatMap`. The final call taking the observer is `subscribe`, and `Observable.a("")` with one value is `just`.

The `(200, TimeUnit.MILLISECONDS)` call in `loadRates` needs the most care. I read it as `delay`, which passes the single mapped emission through later. `timeout` would instead error after that time, and `debounce` or a throttle would imply an intent the surrounding code doesn't suggest. I keep it before `observeOn(mainThread)`, so the delayed value still lands on the main thread. The locale request in the currency fetch has no leading `subscribeOn`, so it gets only `observeOn` and I add nothing extra.

The observers become `DisposableObserver`, whose abstract `onNext`, `onError` and `onComplete` fit the overrides already written. The request observer switches to `Observer<Response<String>>` with `retrofit2.Response` imported in place of `network.ApiResponse`. That only works if `CurrencyRequest.request()` now emits `Response<String>`. That class still needs a look, and the updater and quotations presenter already read the payload through `body()`.

The code that releases and replaces holders stays as it is: the shared `sortSubscription` slot, `nameSubscription` and `collectSubscription`. The only change is the type of subscriber passed in. The comments about one shared slot and prebuilding the cache stay accurate.

Beyond compiling, a test should pin down behaviour. Using the schedulers exposed by `SchedulerProvider`, probably swapped for trampoline or test schedulers, it should check that `loadTypeList("collect")` delivers the filtered list to the view. It should check that `loadRates` delivers its map only after the 200 ms delay, on the main-thread scheduler. It should check that `refreshRates` emits exactly once. It should also confirm that starting a second load releases the previous holder, as before.